The "need authorisation" popup in the designated-info screen only shows the message and person from the first time it opens. If it opens again with a different message or person, it still shows the old text, and the okay button passes the stale entity to ECardAgent. Each opening should use its own message and person.

Right now showNeedAuthAlert builds popupWindowNeedAuth once, inside the null check, and that same block also sets the textViewNote text and installs the okay-button handler that captures the entity. On later calls the null check is false, so none of that runs. The popup reappears with the first message and a handler still bound to the first entity. The fix is to keep the window creation, width, dismiss listener and other one-time setup inside the null check. The text view setup, the setText(message) and the button listeners move after it, so they run on every call. Rebuilding the whole PopupWindow each time would also work, but it throws away the reuse and the dismiss wiring for no gain.

The existing comment describes the old behaviour, so I'll rewrite it. GetOfferListActivity has the same pattern and gets the same restructuring. Resetting the listeners each time just replaces the previous ones, so nothing piles up. The check that skips showing and dimming when the popup is already open stays as it is. A test should open the popup twice with different messages and entities. It should then check that the displayed text is the second message and that the okay button hands the second entity to ECardAgent.